The car search screen calls its pull-to-refresh layout and popup builder through short, unclear method names (r, l, p, i) and reads its text resources through a preferences accessor named getAppFonts. These probably do not match the libraries' public methods or the preferences helper the project now uses, which leaves the screen hard to read and likely unable to build. The screen should use the libraries' named methods and the current preferences accessor while keeping paging, refresh timing, popup anchoring and text loading the same. Sibling list screens need the same treatment.

Today QiCheSearchActivity sets up a refresh listener. On refresh it sets currentPage to 1, calls getSearchData and then calls mRefreshLayout.r(2000). On load more, when homeData exists it increments currentPage. If the page is still within getLast_page() it calls l() and fetches again. Otherwise it calls p(), and it also calls p() when homeData is null. The three filter tabs, lin_type1 to lin_type3, each build a QiCheTypePopup2 and anchor it through builder.i(mLineBox). In initData, appfonts comes from SharedPreferencesUtils.getAppFonts, before getTypeFilter runs, because the filter callback reads it.

The problem is that those one-letter names are unclear and very likely do not line up with the refresh layout's or XPopup's public API. The same pattern shows up in ErShouCheSearchActivity, HistoryListActivity, ErShouCheFragment and TopCarActivity. I am mapping each call by what it does at that point. The refresh path becomes finishRefresh(2000), which keeps the 2000 delay argument. The in-range load path becomes finishLoadMore, and both exhausted branches become finishLoadMoreWithNoMoreData. The anchor call becomes atView(mLineBox). I also switch the text-resource read to SharedPreferencesUtils.getCssJson, the accessor the other screens are moving to, and ErShouCheFragment's token read moves to getUserToken. I am not changing the page arithmetic. currentPage still goes past the last page and stays there until a refresh or a filter change sets it back to 1. I am also not restructuring the branches, because that is out of scope and the comments describe that behaviour on purpose.

Order matters in two places. finishLoadMore stays before getSearchData, as it is now. The appfonts assignment must stay ahead of showLoading and getTypeFilter. Whatever getCssJson returns needs to support the same lookups appfonts is used for (ErShouCheSearchActivity calls optString("empty") on it). That still needs a look in the preferences helper. The other classes also need their own short calls renamed: D(true) becomes setNoMoreData(true), q() becomes finishRefresh(), and s(true) becomes isDestroyOnDismiss(true).

A test should pin down four behaviours. A refresh resets the page to 1 and ends the refresh with the 2000 delay. A load more within the last page finishes loading and requests the next page. A load more past the last page, or with no data yet, marks no more data. Each filter tab opens its popup anchored at mLineBox. Text loaded at init should still be available when the type filter callback fires.